The studio has a background picker that offers five options, but whatever is chosen, the community journey screen in the preview always draws the globe and flag. The other scenes, the Iran flag, the Freedom Square scene, the networked flag and the orbital flag, never appear. The preview should draw the background the studio picked. Real groups should still get the globe and flag, and the picker should show readable Persian names instead of bare numbers.

Right now CommunityJourneyScreen builds a GlobeFlagBackground directly in its constructor and stores it in a field of that exact type. It then hands background::setPhase to CommunityMotion. The studio saves ScenarioState.background as an int, but nothing reads it here. To fix this, the field becomes the common GlobalHumanBackground type, and a small static factory maps the kind to a class: 1 is IranFlagBackground, 2 is IranSceneBackground, 3 is NetworkFlagBackground, 4 is OrbitalFlagBackground, and anything else, including 0, is GlobeFlagBackground. I take the kind from the context only when it is a MainActivity that has a studioState(). Otherwise I use 0, so real groups keep the globe and flag. I want to check that GlobalHumanBackground exposes setPhase and that every one of these classes accepts (context, colors, accent).

A switch with a default is better than indexing into an array. A bad or stale stored value then falls back safely to the globe instead of throwing. The spinner in ScenarioActivity currently lists "0" through "4". It should list Persian names, in the same order as the factory's kinds. Its initial selection is backgrounds.get(state.background), which relies on the stored value staying inside 0 to 4. That is probably fine, but I should verify it. StudioTest should select "میدان آزادی" at position 2, save with "ثبت آمار و نمایش", and assert that the community-journey view's background is an IranSceneBackground.